The player's three-page pager uses helpers named getDefaultMode, getAltMode and getReverseMode, and its page index is kept in a LiveData called queueSize. Neither name says which page is which, so callers are hard to read. The page positions should be named for the pages they stand for: cover, info and lyric.

PlayAtExHelper returns 1 for the middle page in both layout directions. The two outer positions are 0 and 2, and they swap when LanguageUtils.isRtl() is true. The names "default", "alt" and "reverse" give no hint of what sits at each position. Callers show the real meaning. setCurAlbumPlay is set when position 1 is selected, so that is the cover. MediaSeekBarFragment maps getReverseMode to CURRENT_TAB_LYRIC and disables the seekbar only at getAltMode, which fits an info page. I will rename the helpers to getCoverPosition, getInfoPosition and getLyricPosition. I keep the return values and the RTL swap exactly as they are, so behaviour does not change. Renaming beats adding wrapper methods, because it leaves no stale aliases behind.

Every call site has to follow the rename: the seekbar fragment, the pager listener, PlayerCustomViewPager, PlayBackBindAdapterUtils, PointFrame, MediaPlayFragment and SlideMiniPlayerFragment. The view data's getQueueSize probably ought to become getCurrentIndex at the same time, with isViewModelStale and isMediaModeMatched renamed to describe the lyric check they actually do. A test should check that the cover position is 1 in both directions, that the info and lyric positions are 0 and 2 in LTR and swapped in RTL, and that the two are always different.